A supplier's ledger can't be reached through its own navigation destination. Its view model reads the supplier id from the route that supplier payments use, so both screens share one route. The ledger should be opened from a route dedicated to a supplier's ledger, with its entries shown and purchase rows opening the purchase.

Right now CashSessionViewModel builds its sessionKey by calling handle.toRoute<SupplierRoute>().supplierId. SupplierRoute is the supplier payment's route. That means the ledger (J44) cannot have a destination of its own in the nav graph: a composable registered on SupplierRoute would collide with the payment screen. I'm giving the ledger its own route, SupplierDetailRoute carrying the supplier id, and having the view model read from that. Reusing SupplierRoute and telling the screens apart some other way would be more fragile. I also add a comment in the view model so the two routes aren't mixed up again.

Whatever builds a SavedStateHandle from SupplierRoute for this view model has to switch. In SupplierStatementTest that is the routeArguments(SupplierRoute("s1")) call, which becomes SupplierDetailRoute("s1"). If it stayed as is, toRoute would probably fail to decode the arguments. A route-level test should check three things: the ledger shows the supplier's own entries newest first with each balance-after, another supplier's entries are left out, and tapping a purchase row opens that purchase.